Comparing a MaterialLot that has no id or no tenant yet (for example, a lot that has not been persisted) with another object throws a NullPointerException. Equality should work instead, with a null id or tenant matching only another null, so unsaved lots can be compared safely.

Right now `MaterialLot.equals` checks `instanceof` and then calls `getId().equals(...)` and `getTenant().equals(...)` on the *other* object. The comment above it says it throws if this lot's own id or tenant is null. In fact the dereference is on the argument's getters, so a null id or tenant on the argument's side can cause a NullPointerException. One case is both lots' ids being null. The other is this lot's id being non-null while the other lot's id is null. That is a problem for any lot that is new and not yet saved.

I'll switch both comparisons to `java.util.Objects.equals`. That gives null-tolerant semantics where null equals only null, and it keeps the id-and-tenant rule. I'll add the import and rewrite the comment to describe the new behaviour. I'm not adding a `hashCode` here. Whether one already exists in the class or in `EntityCommon` still needs a look to keep the equals/hashCode contract consistent.

Tests should pin down four things. Two lots with null ids and the same tenant are equal. A null-id lot is not equal to a lot with an id, in either order. Mismatched tenants are unequal. Comparing against null or against a non-lot returns false without throwing.